The `layoutIcon` hook on zone views names its parameters `l` and `t`, as though they were left/top offsets. They are really the view's width and height. That misleads overriders such as the web zone view and forces comments to explain it. Rename the parameters to say what they hold. The listener field name `onInteractiveViewtListener` also has a typo that should be fixed.

`ZoneView.layoutIcon` takes two ints called `l` and `t`, and `WebZoneView` overrides it with the same names. The override's comment has to explain that ZoneView actually passes the view's width and height. It then sets the icon's X and Y by subtracting `mIconSize` from those values, so the icon ends up in the bottom-right corner. The arithmetic is correct, but anyone reading `l - mIconSize.x` naturally assumes a left edge. The names are the only problem. Behaviour stays the same.

I'll rename the parameters to `width` and `height` in both the base method and the override, and shorten the override's comment to match. Any other subclasses that override `layoutIcon` probably need the same rename for consistency, and I'll check for them. I'll also correct the misspelled `onInteractiveViewtListener` field. It is protected, so I'll look for subclasses that use it. A test only needs to confirm that the icon still lands at the view's width and height minus its size.